The main activity no longer builds. Its calls into the community, terms and profile fragment factories still pass the old named arguments, but those factories now take differently named parameters. The push-message handler also passes a possibly-null text to toast. The activity should compile again and open the same screens as before: my conversations from the drawer, terms without a back button, and profile from the home bottom navigation. A push with no text should not show an empty or null toast.

In MainActivityAbs, the drawer's my-actions entry calls CommunityFragmentAbs.newInstance with isShowMyAction = true. The terms entry calls TermsFragmentAbs.newInstance with isFromDrawer = false. onActionProfile calls ProfileFragmentAbs.newInstance with isFromBottomNavigation = true. The factory signatures have changed in the fragment classes, so these named arguments now fail to compile. I map each one to the new name: isMyConversations for the community screen, hasButtonBack for terms, and fromHome for profile. I keep the boolean values unchanged.

Passing hasButtonBack = false in place of isFromDrawer = false needs a check. The two names describe different things. I have to confirm in TermsFragmentAbs that a drawer-opened terms screen really should hide its back button, and whether the value should be false. The same goes for fromHome and isMyConversations. I should read how each fragment uses the flag instead of assuming the meaning carries over. I should also search for other callers of these factories that probably need the same rename.

In registerPushMessageEvenBus, toast(event?.text) hands a nullable string to toast. That probably no longer type-checks, and at best it shows "null" or an empty toast. I change it to show the toast only when the text is non-null. The ringtone code after it still runs either way, so a textless push still plays the notification sound. A test should check that each drawer and bottom-menu action opens the right fragment with the right flag, and that a push with null text shows no toast but still plays the sound.